The history screen, the receipt detail screen, the booking report detail screen and the fare detail screen opened from it are not wired into the app's dependency injection. Opening any of them fails: the activity cannot be injected, and its view model cannot be built. Each of these four screens should open normally. It should get its view model, its fragments, and whatever it reads from its launch intent. For the receipt, that is the ticket. For fare detail, that is the report filter. Drivers need these screens to review past trips and earnings.

Right now `ActivityBindings` lists six subcomponents: launcher, fleet, sign-in, term, server and update. Each screen gets two entries. One is a `@ClassKey` binding that maps the activity class to its `AndroidInjector.Factory`. The other is a `@ViewModelKey` binding that puts its view model into the multibound `ViewModel` map. Each screen also has a small `@Subcomponent` interface whose `Factory` extends `AndroidInjector.Factory<Activity>`. An activity with no `@ClassKey` entry has no injector, so `AndroidInjection` fails when it starts. A view model with no `@ViewModelKey` entry cannot be created by the factory. That is why the history, receipt detail, booking report detail and fare detail screens cannot open.

I will follow the existing pattern exactly. Each of the four activities gets a hand-written subcomponent, a `@ClassKey` binding for its factory, a `@ViewModelKey` binding for its view model, and an entry in the `subcomponents` list of the `@Module`. `@ContributesAndroidInjector` would be shorter, but this module is deliberately written in the explicit shape of ReferralReportSubcomponent. Mixing the two styles would make the graph harder to read, so I keep it uniform.

Some of these screens need bindings that only exist once the activity instance is known, so those modules belong on the subcomponent. `ReportFareDetailActivity` relies on `ReportFareDetailModule`. That module provides `ReportFilter` by reading the "ReportFilter" serializable extra off the activity's intent, and it can only do that where the activity itself is bound. So it goes on `ReportFareDetailSubcomponent` rather than on `ActivityBindings`. `ReceiptDetailActivity` injects a `BookingFare`. It probably gets it from `ReceiptModule` reading the "ReceiptIntent" extra, so `ReceiptModule` attaches to its subcomponent. The booking report screen's `BookingReportFragment` injects a `currency` string. `ReportBookingDetailModule` probably supplies that and other per-screen values, so it attaches to its own subcomponent. History appears to need nothing beyond its view model, so its subcomponent takes no modules.

Note that the receipt detail activity does not have a view model named after it. It is declared as `AppActivity2<DeliveryDetailViewModel>`, so the map key must be `DeliveryDetailViewModel`. If some other screen already binds that same view model class into the map, Dagger will report a duplicate key, so I should check for that. The same goes for the other three view models. The provider for `ReportFilter` casts the extra directly, so a launch that skips the companion `createIntent` would crash at injection time. This wiring does not change that, but it is worth keeping in mind.

Beyond this file, the four activities probably still need manifest entries if they do not already have them. The modules I reference (`ReceiptModule` and `ReportBookingDetailModule`) need a look to confirm they only ask for bindings the subcomponent can satisfy, such as the activity instance. Any fragment types they inject also have to be constructible, either with `@Inject` constructors, as `BookingReportFragment` has, or through the modules.

For testing, the first check is that the Dagger graph compiles with all four subcomponents in place. Beyond that, each activity should start and have its injected fields set: the lazy fragments, and the receipt on receipt detail. The view model factory should return the declared class for each screen. Launching fare detail through its intent helper should hand the fragment the same `ReportFilter` that was passed in. Receipt detail should be exercised with a food or mart service, a "delivery" booking type and a plain fare, to see that each fragment resolves from the graph.